The RMI stub for the secure naming server resolves every class it needs by name at runtime. It keeps seven static cache fields, runs a null-check-then-assign expression for each reference, and has a helper that wraps Class.forName. This makes the static initializer very hard to read and review, even though all these types are known at compile time. The stub should find the same remote methods, with the same fallback behaviour, but refer to those types directly so a reader can follow the initializer at a glance.

Right now the static block of SecureRemoteNamingServer_Stub gets each Class object through an expression like "($class$X == null) ? ($class$X = $class(\"X\")) : $class$X". The $class helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are stored in seven package-visible static fields: RemoteRef, Remote, Method, Object[], RemoteNamingServer, String and Object. The block first checks that RemoteRef has invoke(Remote, Method, Object[], long) and sets useNewInvoke to true. It then looks up the nine interface methods, bind through unbind, on RemoteNamingServer. A NoSuchMethodException from any of those lookups lands in the catch, which, according to its own comments, falls back to the operation-call protocol.

The lazy cache does nothing useful. Every one of these types is on the compile-time classpath, the stub already refers to them by their real names elsewhere, and the block runs only once during class initialization. A class literal such as java.rmi.server.RemoteRef.class, java.lang.Object[].class or com.melnotec.naming.RemoteNamingServer.class gives back the same Class object with no string lookup and no null test. long.class is already written that way. So I'll replace each ternary with the matching class literal, delete the seven static fields, and delete the $class helper.

One alternative keeps $class and drops only the cache fields. That still looks up compile-time-known types by string name and keeps a failure path that can't happen in practice, so it buys nothing. Another alternative caches RemoteNamingServer.class in a local variable. That would save repeated text, but the literal is already cheap and clear, so I'll write it inline on each getMethod call.

Behaviour should stay the same. The getMethod calls keep their names and parameter lists in the same order, and the NoSuchMethodException catch is left alone. Both the old and new forms fail with a NoClassDefFoundError if a type really is missing, so the failure mode doesn't change either. Although $class only wraps Class.forName, whose class-loader behaviour differs slightly from a class literal, I don't expect a difference for these JDK and project types. The "[Ljava.lang.Object;" descriptor and Object[].class refer to the same class. The comment about useNewInvoke being set to true and then reset to false in the catch describes control flow that this change doesn't touch, so it stays.

The fields and the helper have package visibility, so before deleting them I still need to search the project for any other use of $class(...) or of the $class$... fields. I expect the search to find nothing outside this stub. The other stub methods, createSubcontext and the rest, probably refer to the Method fields and not to the Class cache, but I'll confirm that. No other file should need to change.

For testing, the key point is that after class initialization all nine $method_* fields hold the correct Method objects: right name, right declaring interface, right parameter types. useNewInvoke should come out the same as before against the runtime's RemoteRef. A test can load the stub class, read those fields reflectively, and compare them with RemoteNamingServer.class.getMethod for each signature. A round-trip call through a stub for bind and lookup should still work under whichever invoke protocol gets chosen.